This injector's imports for BugReporter, Navigator, VectorFeatures, ActiveSessionHolder, ErrorFormatter, VectorConfiguration, DebugReceiver and MdmService use short package names that differ from one injector to the next. They should name the real io.valleria packages, so the types match what the activity declares and the module builds.

Right now this file imports BugReporter from reporting, Navigator and VectorFeatures from app.ids, ActiveSessionHolder from di, ErrorFormatter from errors, VectorConfiguration from config, DebugReceiver from debug, and MdmService from mdm. Sibling injectors use other short roots for the same classes, such as rageshake, bugreport and configuration. That disagreement suggests these roots are not where the classes actually live. I am pointing each import at its io.valleria location, for example io.valleria.app.features.rageshake.BugReporter and io.valleria.core.error.ErrorFormatter. I prefer this to adding alias packages, because the sibling injectors need the same rewrite and one canonical path keeps them all consistent.

Here I am leaving text.transform.EmojiCompatFont and info.BuildMeta unchanged. Some siblings move BuildMeta to io.valleria.core.resources, so this file's BuildMeta import still needs a look. A compile of the module should confirm that each injector resolves the same types its activity declares.